The remote clock-in flow opens its page by passing the fragment's fully qualified class name as a hard-coded string. If that class is renamed or moved, the compiler gives no warning, and the screen fails only at runtime. The launch should be checked at compile time.

In CCNList102M2ForCCNFragment, when remote clocking applies, I build a Bundle with the punch type. I then start SingleFragmentActivity_ with fragmentClass set to the literal "com.belvalia.bddui.svc.genSvc.ccn.CCNPlayCardOutSideFragment_" and request code 331. The literal has to match the generated fragment class exactly. Any refactor that renames or moves the class leaves a stale string that still compiles and only breaks when a user taps clock-in.

I'll import CCNPlayCardOutSideFragment_ and pass its class's canonicalName instead. The builder still receives a String, so its API stays the same. The value is the same fully qualified name, because this is a top-level class and canonical name equals binary name. The request code and args stay unchanged. The sibling CCNList102M2Fragment uses the same literal, and also one for CCN100M2ListClockMethodsFragment_, so those need the same treatment. Since the value is the same, there is little to test beyond a check that tapping remote clock-in still opens the right page and returns to onActivityResult with 331.